The adapters' view holders cast every findViewById result by hand, such as (TextView) or (LinearLayout), even though the compiler can infer the type. The IDE and lint flag these casts as redundant, and the code is inconsistent: in the patient list holder, hospitalView is already assigned without a cast while its neighbours keep theirs. I want these redundant casts gone from the patient list adapter and the other list adapters, so the code is uniform and the warnings stop. Behaviour must not change.

In PatientListAdapter's PatientViewHolder constructor, every view lookup except the hospital one is wrapped in an explicit cast to TextView, LinearLayout or ImageView. findViewById is generic on the platform level we compile against, returning a type inferred from the assignment target. That makes these casts redundant, and it is why they get flagged. The hospitalView line already compiles without a cast, which suggests the project's compile SDK supports inference.

The fix is to drop the casts and let each field's declared type drive inference. I considered switching to view binding or a binding library, but that would touch layouts and bind code for what is only a cleanup, so I keep it minimal. Runtime behaviour should stay the same. The compiler still inserts a cast when it assigns to the typed field, so a mismatch between a layout widget and a field type would surface as a ClassCastException at the same place as before. I leave the field declarations and resource ids untouched, including the oddly spelled iv_satus, which is a real id.

The same pattern needs the same treatment in ReferralAdapter, IncomingReferralAdapter, MyPatientsAdapter and MyConnectionsAdaptor, and probably in other adapters too. For verification, a full build should succeed and the redundant-cast warnings should disappear. A quick check should also confirm that the list rows still inflate and bind correctly, with names, dates, status icons and click targets all working.